The Bollinger band chart no longer fits the shared chart base class that the other technical-analysis charts now use. It still refers to the old member and hook names for the bar series, bar x positions, chart bounds, settings loading, range updates, legend placement, value tags and axis drawing, so it does not build, and even where names match, its overrides would not be called. Please bring it in line with the current base class so that the bands, legend, price tag, axis, grid and preview draw as before, with the same computation and settings keys.

The band chart is the odd one out. It reads bars from chartSeries and x coordinates from barPositions, asks getChartRect, getChartTop and getChartBottom for geometry, and overrides loadPreferences, onDataAdded, recalculateRange and drawValueMarker. The base class now calls these data and xPositions, and its hooks are loadSettings, onRangeChanged, updateRange and drawValueAt. The new KChart and SarChart already use that vocabulary. Any override still carrying an old name is marked @Override, so it fails to compile. And if the annotation were dropped, the base would never reach those methods, and the bands would stop following scrolling and new data.

Most of the work is a faithful rename with no change in behaviour. computeBands and computeRange keep the same windows and column indices: close in column 3, high in 10, low in 11. The early returns in recalculate and the draw methods stay as they are, checking data, its bar count and xPositions. The constructor still loads settings from the same TA_IDCT_BBAND_CHART keys and then recalculates, which returns early until data and xPositions are set. The legend switches to getLegendX, getLegendY and scaleSize, and the price tag switches to getTopY, getBottomY and drawValueTag. The pixel layout should come out the same, provided those helpers match the old ones. That still needs a check.

Axis, preview and grid need more than a rename. The old drawAxis went through IndicatorRenderer.drawAxis with getAxisColors. The old drawPreview passed bandDivisor to drawPreviewAxis. The old drawGrid called IndicatorRenderer.drawGrid with gridStyle and periodType. I route axis and preview through the base's drawScale, passing maxValue and minValue, the argument 2 and explicit top, bottom, left and right edges. The axis uses getBounds. The preview uses getTopY, getBottomY and the left and right fields. I think 2 is a digit or division count, but I need to confirm that.

Dropping bandDivisor from the preview should be harmless, because computeScale has already widened maxValue and minValue with it. A comment should say so. drawGrid becomes public and calls super.drawGrid, so every chart gets the same grid, and protected would probably not compile against a public base method. The leftover local rect there is now unused.

One trap: the base's updateRange now calls computeLineRange, which fits valueMax and valueMin to idctLines. I could move the bands into idctLines and let the base draw them. But that would lose the midline's thicker stroke and the four-part legend with the standard deviation. It would also change the scale from the bars' own high and low range with bandDivisor padding to a plain min and max. So I keep the chart's own fields and override updateRange without calling super. idctLines stays null here, so nothing is lost either way.

A test should feed a short bar series and check a few things: the midline averages bars 0 through index before the window fills; upper and lower follow the multipliers; maxValue and minValue match computeScale after scrolling through onRangeChanged and updateRange; and the legend and value tag read the cursor bar startIndex plus index. A build check that every override lands on a base method would catch any name I missed.